The hashCode method in QueryRequest mixes in each field's tag as a bare integer literal, 1 through 7. Everything else in the generated message refers to fields through named field-number constants. I want hashCode to use those same named constants. That makes the field each step belongs to obvious, and keeps hashing tied to the real field numbers if the schema is ever renumbered.

Right now hashCode seeds with the descriptor's hash. For each field it then does the usual 37-times step with a literal tag, followed by a 53-times step with the field's value hash. The repeated fields output_fields, partition_names and query_params are hashed only when their count is greater than zero. The literals 1 to 7 probably match the existing constants COLLECTION_NAME_FIELD_NUMBER, EXPR_FIELD_NUMBER, OUTPUT_FIELDS_FIELD_NUMBER, PARTITION_NAMES_FIELD_NUMBER, TRAVEL_TIMESTAMP_FIELD_NUMBER, GUARANTEE_TIMESTAMP_FIELD_NUMBER and QUERY_PARAMS_FIELD_NUMBER. I still need to check each constant's value before swapping it in. If they all match, the computed hash stays exactly the same, so nothing that depends on stable hashes within a run is affected. The risk with bare numbers is that a renumbered field would silently hash under its stale tag, and a reader cannot tell which literal goes with which field.

I'm replacing the literals one-for-one rather than restructuring the method. The ordering, the non-empty guards on the repeated fields, and the comment about staying consistent with equals all remain as they are. Nothing else needs to change. A test should check that two equal messages give the same hash. It should also pin the hash of a fixed sample message to the value it produced before this change.